The category video screen goes wrong in two ways. Each time its view is recreated, the same videos are added to the list again, so duplicates pile up. Load-more also tells the list that only one row was added when a whole block arrives, so the display falls out of step with the data. The list should show each response once and update correctly on load-more.

Every view creation calls particleVideoService(), and the success handler appends each parsed video to the fragment's `list` field. Nothing empties that field first, so a recreated view shows the earlier entries followed by the same ones again. Clearing `list` just before the parse loop makes each response replace the old contents. Placing it after the array is read still lets a response without the expected key reach the clear. The same reset is probably needed in the language and trending fragments.

On load-more, `list.addAll(categoryList)` adds a whole block, but `notifyItemInserted(list.size())` reports one row at a position past the end. I take `videoAdapter.getItemCount()` before and after the add and report that range. I use the adapter's own count rather than `list.size()` because the adapter may count rows that are not in `list`. A test should check that a second view creation leaves `list` the same size as the response, and that load-more reports a range starting at the old count and spanning every new row.